The copy button on the express screen's result row cannot show its confirmation toast. The listener reaches for the screen's context through a field that the enclosing callback object does not provide. The copy action should put the link on the clipboard and then show the toast using the express activity's context.

Today DialogCopyListener copies the decoded prefix plus the code to the clipboard through ثيغه. It then builds a Toast with adapter.outer.outer.context. The object behind adapter.outer is the enclosing callback class, and it exposes its activity as this$0, not as a second outer. ResultRunnable reaches the activity through callback.outer.this$0, and ModeClickListener uses share.this$0.context. So the second hop is wrong, and the listener probably does not even build.

I will change only that hop to adapter.outer.`this$0`.context. The backticks are needed because of the dollar sign in a Kotlin name. I could add an accessor on the callback, or take the context from the clicked view. Matching the this$0 path the other callers already use keeps everything consistent and leaves the clipboard logic and the try/catch as they are. A test should tap button1 once ResultRunnable has wired it up with branch 2. It should check that the clip holds the expected text and that the toast is shown with the activity's context.